The per-content view caches identify each cache with a number, but providers call it `cacheSize` or `size` while the shared contract calls it an id. The ad provider's 3 looks like a capacity. I want one clear, shared name for this identifier so providers and the cache agree and readers aren't misled.

`ContentCache` keeps one Guava cache per integer key in an `ArrayMap`. `registerCache` reads that key from `CacheFactory.id()` and builds the cache with `getCache()`. It returns early if the key is already present, so only the first factory for a given key is kept. The providers don't match that contract. The ad manager's provider exposes `cacheSize = 3` and passes it to `putCachedContent`, yet its own doc says no maximum size is set. `SocialEmbedViewHolder`'s provider exposes `size = 0` and overrides `createCache()`. Its comment says the 0 is the value used for both get and put, so these numbers are type keys, not sizes. The mismatched names are confusing and probably don't line up with the interface at all.

I'll make the interface the single source of truth: a `typeId` property plus `createCache()`. I'll rename `CacheOwner` to `Factory` and drop `internal` from `ContentCache` so other code can reach it, probably from another module. The fragment-scope accessor becomes `adapterContentCache`. Every other implementer and caller still needs a look.

Because duplicate ids are silently ignored, each provider's `typeId` must stay distinct; 0 and 3 are. A test should pin down that a second factory with the same `typeId` doesn't replace the first, and that a put then get under one `typeId` returns the stored view.